The KKS point picker ignores two settings that callers pass in. With single-select mode on, it still collects several points. With an ID filter array set, it still accepts points outside that list. Calling setShow does not show the picker either. After a user edits and saves their own station tree from the picker, the 自选站点 group keeps showing the old tree until the dialog is reopened. Callers rely on these settings to limit what comes back, so the picker should honour them, show itself on setShow, and show the saved tree right after saving.

Today setSingleSelectModel, setIDFilterArray and setShow in SelectIdDialogKKS only forward to the embedded selectIdAdvDialog. The KKS dialog keeps no state of its own for them. Its add path, bAddUniqueObjecttoResultList, therefore puts every PointProperty it gets into resultPointPropertyHasMap and the right list, whatever the caller asked for. setShow toggles the advanced dialog rather than this one. edit_click opens a CustomTreeDialog and returns without touching the tree. CustomTreeDialog is being changed to stop rebuilding a subtree itself and instead to hand back the saved tree through getSavedPoint. With that change, each picker has to refresh its own tree.

I'll keep a bisSingleSelect flag and an idFilterArray on the dialog, set them in the two setters, and still forward to selectIdAdvDialog so its behaviour stays as it is. I check both in bAddUniqueObjecttoResultList, which is the single point where results enter. I prefer that to guarding each button or double-click handler, which would scatter the rule. The order matters. The filter check runs first, so a rejected point returns false and leaves the current selection alone. The single-select clear runs next and empties both the map and the right list's DefaultListModel. Only after that do I read nOldNumPropertyHashMap, so the existing grow-by-one test still recognises the new point as added. An empty filter array means no filtering, which matches the default empty list. The id is compared with contains on the ArrayList<Long>. That works if getId returns a Long, which the existing toString call on it suggests, but I should confirm the type.

For setShow I'll call setVisible on the dialog itself, since that is what a caller of the ISelectIdDialog interface expects. For edit_click, after the modal CustomTreeDialog closes, I read getSavedPoint. If it returns null, the user did not save and nothing changes. Otherwise I clear zxzd, set its user object to the saved filename, and rebuild the children with the existing treeFromXML. removeAllChildren and adding children do not notify the tree model, so I call nodeStructureChanged on zxzd through a DefaultTreeModel cast, which needs the import. Then expandOrshrinkTree restores the expansion state.

SelectIdDialog gets the same treatment so both pickers behave the same way. The two copies should stay identical in order and semantics. Whether CustomTreeDialog now disables saving when nobody is logged in affects only whether getSavedPoint can return non-null, and the null check already covers that.

Tests should cover several cases. With a filter set, adding a point outside it returns false and leaves the right list unchanged, while a point inside is accepted. An empty filter accepts anything. In single-select mode, adding a second point leaves exactly one entry in both the map and the list, and that entry is the newer point. setShow(true) makes the dialog itself visible. After a simulated save, zxzd carries the saved filename and the saved children, and a cancelled edit leaves it untouched.